The present dialog misbehaves when the gift list is refreshed. If the new list is shorter than before, stale page-indicator dots stay visible. If the previously selected index no longer exists in the new list, the refresh fails and the pages are not rebuilt. A missing list in the response breaks things too. In one case the send button can keep a stale label. The dialog should stay consistent with whatever list the server returns, including an empty one.

Today, when the props JSON comes back, mList is replaced and mList.get(currentPresentId) is called whenever the list is non-empty. If currentPresentId is past the end, that throws. Per the existing comment, the exception is logged and SET_ADAPTER is never sent, so the pages stay stale. If Gson returns null, the SET_ADAPTER handler later calls mList.size() on null. I will default a null result to an empty ArrayList. I will also reset currentPresentId to 0 when it is out of range, instead of bailing out, because selecting the first present is a sensible fallback. The empty-list path then still sends SET_ADAPTER, which yields zero pages.

In the SET_ADAPTER handler, only missing dots are added: temp is pageNo minus the current child count, and a negative temp is simply ignored. I will remove the extra dots by calling removeViews(pageNo, -temp) so the dot count matches the page count, including dropping to zero. The comment needs to change to match. Separately, in the send-button label logic, the outer condition has no else branch, so tv_send can keep an old label. I will add an else that sets it to send_present. Tests should check three things: a shrinking list reduces the dots, an out-of-range selection falls back to index 0 and still rebuilds the pages, and a null or empty props list gives zero pages without a crash.